On the analog clock styles (4 to 6), the overlay's battery percentage is probably not refreshed after it is first shown; only the digital styles keep it current. A user on an analog style should see the battery level update while the clock stays open.

The existing test for styles 4 to 6 only checks that each overlay hides the third clock layout and that the seconds needle carries a RotateAnimation. Nothing checks the battery text. I expect the cause is that, for these styles, only the needle runnable is started, and it turns the needle without touching battery_percent. The periodic counter that refreshes the text probably runs only for clocks 1 to 3. Rather than copying battery reading into the needle runnable, I'll start the existing counter next to it for each analog branch. That way one code path formats the battery text for every style.

The test should send a sticky ACTION_BATTERY_CHANGED with EXTRA_LEVEL set to the style number, idle the main looper for two seconds so a tick runs, and then assert that battery_percent reads the level followed by " %". Using a different level for each style matters. A sticky broadcast persists across iterations, so a stale value from the previous style would fail the check. I'll also rename the test so it says the battery is refreshed too.